SeatTicketingActivity hardcodes its request paths ("/seatMap.do", "/assignSeat.do") and treats dialog button id 3 as the confirm button, using a bare number. Other screens are being moved to named endpoints and named button ids. This one should follow the same convention, so a path or button id change in one place cannot leave this screen silently out of sync. Behaviour should stay as it is.

Right now the activity builds the seat map URL from the literal "/seatMap.do", appending roomNo and searchGB. It matches network responses and errors against the literal "/assignSeat.do" in two places, the success path and the error path. In the two-button confirmation dialog it sends requestSeatTicketing only when buttonId == 3. All of these duplicate values that RestApi and BaseDialog ought to own. If someone renames an endpoint, or the dialog's button numbering shifts, this file keeps comparing against stale literals, and the tag checks quietly stop matching. NormalRoomActivity is already being switched to RestApi constants and BaseDialog.BUTTON_RIGHT, and GroupScheduleActivity to RestApi constants, so I'll do the same here rather than add a local constant, which would only make one more copy.

I'll use RestApi.SEAR_MAP for the map URL and RestApi.ASSIGN_SEAT for both tag comparisons. I need to make sure these resolve to exactly the old strings. Otherwise the responses that NetworkController tags with the real path would stop matching. The same goes for BUTTON_RIGHT, which has to equal 3. SEAR_MAP's spelling is odd, but I'll use the name as it is. A test should check that a confirm press still triggers the assignment request and that the assign-seat success and error handlers still fire for that tag.